Highlight cards fail when the backend leaves optional fields empty. The highlight card model declares the hole and many shared card props as always present. These include background colour, franchise list, heading, name, sub-head, call to action, image asset, sponsor text and video id, plus the colour, asset type and delivery type inside them. Real responses can omit these, so a sparse highlight card breaks instead of rendering. The model should allow these values to be absent, consistently with the other card types, so sparse cards still display.

Right now YTHighlightCardFragment types hole as a non-null String, and its Props override the YTCardPropsFragment members with non-null types. The same holds for the nested Cta, ImageAsset and SponsorLogoAsset. Only fallbackImage is nullable. Any response that leaves one of those fields null therefore has no valid representation. The card models for cover, leaderboard and the YTCard-combined variants are getting the same relaxation. This interface has to match them. YTHighlightCardYTCardFragment overrides it and is making hole and the shared props nullable. A Kotlin override may narrow a type but never widen it, so the parent has to be at least as permissive as the child.

I'll make nullable exactly the fields the sibling cards relax. That covers hole, backgroundColor, cardFranchise, cardHeading, cardName, cardSubHead, cta, imageAsset, sponsorText and videoId, plus color on Cta and assetType and deliveryType on both asset types. I'll leave date, deepLinkCard, link, textColor, textPosition, title and sponsorLogoAsset as they are, matching the cover card. The leaderboard card goes further, with a nullable link and sponsorLogoAsset and List<String?>? for cardFranchise. I won't copy that here without a reason, so cardFranchise becomes List<String>?. The comment calling fallbackImage the only nullable field in the card will no longer be true and needs a look.

Callers that read these properties directly will stop compiling or will need safe calls and fallbacks. That includes the highlight card UI and any mappers, and I still need to find all of them. A test should deserialize a highlight card with hole, cta, imageAsset and the string props null or missing. It should show the card parses and renders defaults. A fully populated card should still come through unchanged.